The detail test screen's contract uses names that do not say what things are. The interface that the network model implements is called Presenter. The presenter-facing callback interface is called View2. Several parameter names disagree with the values callers actually pass, including RemarkType, isRemark, hasImage, remarker_id, status and scoreList. This makes the screen's flow hard to follow and makes it easy to pass arguments in the wrong order. I want the contract, and the classes that implement it, to use names that describe their role and the data they carry. Behaviour should stay exactly the same.

Today DetailTestContract has an interface named Presenter, but DetailTestModel implements it and DetailTestPresenter holds it as its model. View2 is the callback surface the model reports to. TestPresenterView extends it, and DetailTestModel stores it as presenter3. The parameter names have drifted from the docs beside them. loadTest takes a capitalised RemarkType. uploadPhoto calls the same "3"/"1" value isRemark. verifyAnswers names its first argument remarker_id even though its own comment says the activity passes the test id. submitScore calls its second int hasImage and its last strings registerId and scoreList, while the model implementation treats them as answer data and summary data. saveScore has a similar status/scoreList pair.

I'll rename Presenter to Model and View2 to ResultView, and update the doc comment that mentions View2. I'll also align the parameters on both interfaces: testId, candidateId, remarkType, registerId, answers and summary. A full restructure of the MVP layering is tempting, but it would change behaviour and wiring. Renaming alone keeps every call and field exactly where it is. Java ignores parameter names for overriding, so only the two type renames break compilation elsewhere. I still want the implementers' parameters to match: loadTest, uploadPhoto and submitScore in DetailTestModel, and loadTest, submitAnswers and showErrorDetail in DetailTestPresenter. Otherwise the confusion moves one file over. I also need to update the field and constructor types that refer to the old interface names. Any other references to Presenter or View2 still need a search. While I'm there, the local names in submitAnswers (unscoredPoint, sectionCount, sectionTotal) become clearer too.

Nothing functional should move. A useful test checks that DetailTestPresenter.loadTest calls showLoading and then forwards testId, candidateId and remarkType to the model in the same order. It should also check that submitAnswers still stops at the first item whose point is -1.